Every landing store content view (sports, toys, pet care, housewares, beauty, Macau, deals, mother and others) repeats the same null-or-empty guard before handing promotion slots to its adapter. I want those views to simply pass the slots through, with a null or empty list still clearing the row.

Today, when a store tab is picked, the view resets the row with scrollToPosition(0). It then passes storeContent.promotionSlots to setPromoSlots only if the list is non-null and non-empty. Otherwise it passes a fresh ArrayList. The empty case is redundant, because handing an empty list through is the same as handing a new empty one. The only real job of the guard is protecting against null. That guard is copied into many views in slightly different forms, including a local variable, the `isEmpty() == false` form and the explicit generic type. That invites drift between them.

So the views should pass the field straight through. The null handling belongs once, inside each adapter's setPromoSlots, where a null list is treated as empty. That is the part I still need to confirm or add, or the views will crash. I will keep the existing comments, since they still describe the result. With the guard gone, the ArrayList imports are no longer used and can go.

A test should cover three cases. A tab with null slots shows no items and does not crash. A populated tab followed by a null tab clears the row. A non-empty list shows its slots.